ClearTokenSuspend, the empty suspend block in app.data.api, still refers to home-grown runtime names. It uses UnitValue, ContinuationHandle, SuspendMarker and kotlinx.coroutines.flow.f_2 instead of the real Kotlin types. It also implements TwoArgFunction as a raw type. Its sibling blocks in the package are being moved onto the standard kotlin and kotlinx.coroutines types, and this class should match them. The aim is for it to compile against the actual coroutine runtime and read like the rest of the package. Behaviour must not change: it rethrows a failed result, otherwise it returns Unit.

Right now ClearTokenSuspend extends SuspendBlock and implements raw TwoArgFunction. Its invoke casts the first argument to kotlinx.coroutines.flow.f_2 and the second to ContinuationHandle, then builds a fresh instance. It runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into an unused local, calls ResultChecks.throwOnFailure, and returns UnitValue.INSTANCE. None of these names match the real Kotlin runtime, and f_2 is an unclear name for what is plainly a flow collector. SessionSuspend and AdvertiserIdLoader are getting the same cleanup, so leaving this class alone would leave the package inconsistent.

My plan is a straight type swap. UnitValue becomes kotlin.Unit, ContinuationHandle becomes kotlin.coroutines.Continuation, and SuspendMarker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The collector cast becomes kotlinx.coroutines.flow.FlowCollector, and the interface becomes TwoArgFunction<Object, Object, Object>, which is how the siblings are typed. I am keeping SuspendBlock, TwoArgFunction and ResultChecks as they are, because the sibling classes keep them too. Rewriting the class as a proper Kotlin lambda would be a bigger change and would break the pattern in this package. The create signature and the constructor change along with it: both now take Continuation, and the constructor still calls super(2, completion).

The collector local stays unused and the marker local stays unread, as before. Behaviour should be identical. A test should show that invoke returns Unit.INSTANCE for any collector and completion, and that invokeSuspend rethrows when handed a failure result. I still need to check that nothing else references ContinuationHandle or UnitValue when calling into this class.